The fans list fragment no longer builds against the rest of the app. It still refers to a fan row type, a network-cache factory method, RecyclerView members and a header view holder type that the surrounding project no longer provides under those names. The fans screen should compile again and behave as before: rows bound from the current user profile model, the header inflated from item_fan_header, and a 1dp light divider drawn below each row. Sibling fragments are being brought in line with the same project API, and this screen needs the same treatment.

FansFragmentCore builds its list lazily. If the warehouse is null, it asks the network cache for a fans list using mode and onlyOnlineUsers. In onViewCreated it attaches a DividerDecoration. Its FansAdapter inflates item_fan_header into a header holder and, in bindItem, casts each item to a fan entry before filling a FansViewHolder with a 1-based rank. The trouble is that several of these references use names the project no longer offers. These are the FanEntry import, createMyFansList on the network cache, recyclerView.h, CoreRecyclerViewAdapter.SimpleViewHolder, parent.i0, and a decoration override called i. The fragment cannot compile while they remain.

The fix is to point each reference at the real API. Rows come from lg.UserProfile, so the import, the cast in bindItem and the adapter's doc comment all change to that type. The warehouse comes from getInstance on the network cache, called with the same context, mode and onlyOnlineUsers arguments. The header factory returns and constructs CoreRecyclerViewAdapter.HeaderViewHolder, which I assume is what the base adapter's createHeaderViewHolder now declares. I still need to confirm that signature. For the RecyclerView side I use the standard names: addItemDecoration when attaching the divider, getChildAdapterPosition inside getItemOffsets, and onDraw for the drawing callback.

The onDraw rename matters more than the others. A method named i on an ItemDecoration subclass only carries @Override, and it would never be called as the drawing hook under the public API. Once it is named onDraw, the loop over parent.getChildCount() actually paints the divider. getItemOffsets keeps setting only a bottom offset of dividerHeight, which matches the strip painted below each child. The getChildAdapterPosition call there still discards its result. I am leaving that as it is, because the goal is to restore behaviour, not to add per-position logic. I also keep the divider arguments unchanged: the divider_color_light colour read through ResourcesCompat and a height of 1.0f.

The other option is to add thin aliases or wrapper methods so the old names keep resolving. I am not doing that. Other fragments are moving to the same real names at the same time: ResourcesCompat in place of an unclear helper, the listeners.ClickListener package, and renamed pagination callbacks. Aliases here would keep two vocabularies alive. Before finishing, I still need to check that getInstance really returns a MyFansList with that parameter order. I also need to check that UserProfile exposes every getter bindItem uses further down, and that nothing else in the file still refers to FanEntry.

A test should check four things. First, the decoration reports a bottom-only offset equal to the configured height. Second, onDraw is invoked and draws once per visible child. Third, createHeaderViewHolder returns a HeaderViewHolder wrapping the inflated item_fan_header view. Fourth, bindItem accepts a UserProfile and shows "1." for position 0 and "10." for position 9.